The SDK sources import JSON and nullness types from stray packages such as json.JsonConverter, jsonannotations, annotations, annotation, h and nullness, plus odd Garmin-internal variants. They won't build against the real libraries. Point them at the real Gson and standard Android/JetBrains annotations so the code compiles and behaves consistently.

FirmwareUpdate builds its fullJson snapshot with new JsonConverter().toJson(update) and takes SerializedName from a jsonannotations package. Its NonNull and Nullable come from a bare annotations package. None of these match the libraries the build actually ships. Gson is already used for TypeToken in DeviceFeatureSupportDto, so the honest fix is to call Gson directly rather than add a wrapper named JsonConverter. toJson and the TypeToken-based fromJson keep the same call shape, so only the class name and the imports move. Existing @SerializedName fields should keep their wire names once the annotation comes from com.google.gson.annotations.

For nullness I follow the pattern the other files from the annotations package use: androidx NonNull with JetBrains Nullable. Files that used h, nullness, annotation or the Garmin Annotations classes get androidx for both. Other files with stray imports probably still need a look. A test should round-trip an update through the snapshot JSON and confirm that the serialized names appear in fullJson.